Several files in the tea app import the device command payloads from com.jalvetec.tea.utils (CheckBrewingData, DeviceData, TeaStarData, TeaEndData, TeaWakeData) under lowercase import aliases. A reader then sees names like deviceData or teaStarData that look like local variables or fields, and cannot easily search for every use of one command. The command payloads should be referred to by their real declared names everywhere, with the same behaviour as before, so that every send site and comparison is plain to see and easy to grep.

In this activity the imports rename CheckBrewingData, DeviceData, TeaStarData and TeaEndData to camel-case aliases. The click listeners for the brewing check, device info, tea start and tea end buttons each guard on currentDevice and pass the aliased payload to viewModel.value.write. Nothing is wrong with what gets sent. The trouble is only in reading: the lowercase names look like members of the class, and a search for DeviceData does not turn up these call sites.

I will drop the aliases and use the declared names directly. I will not keep the aliases and rename their targets instead, because the payloads are shared, and DeviceFragment, DeviceReplyObserver and DeviceViewModel import some of the same symbols with the same aliases. All of them need the same edit so the naming stays consistent. DeviceViewModel also has comments that mention deviceData by name, and those should change to match. The non-aliased imports nearby, productData and singleTop, are left alone.

The one edge case is identity. DeviceFragment decides teaState with cmd === TeaStarData, and DeviceViewModel sets isWake with Arrays.equals(data, DeviceData). An import alias binds the same object, so both checks keep their meaning once I use the real name. What a test should pin down is behaviour: each button still writes the same bytes, and isWake is still true only after a successful write of exactly DeviceData. Beyond that, the code compiling with no leftover lowercase references is the main check.